When I recover private videos from Baidu PCS, the app sends me straight to the generic file screen. It never asks how the files were encrypted, though private image recovery does ask. Private video recovery should offer the same choice of decryption method and then open the matching screen for videos, not for images.

The menu listener that handles the decryption-method choice is hard-wired to images. Choice 0 opens BaiduPcsFileActivity with fileType 1, and choice 1 opens BaiduPcsImageActivity. In BaiduPcsDoActivity the video case only branches on isBackup, so private video recovery never shows the dialog. I don't want a second, nearly identical listener class for videos. Instead I'm giving BaiduPcsDoMenuListener the file kind in its constructor: 1 for images, 3 for videos. It passes that through as the fileType extra and chooses BaiduPcsImageActivity or BaiduPcsVideoActivity to match.

The image call site then passes 1 so it behaves as before. The video branch gains a non-backup private case that shows a ChooseDialog using new s_baidu_pcs_video_recover strings and a new array. Those resources need adding, and I still need to check BaiduPcsVideoActivity and how it handles the private extra. Public video recovery stays on the file screen. A test should confirm that choice 0 for videos sends fileType 3 and choice 1 opens the video screen, and that images are unchanged.